When I stack effects in the editor (a light leak, then a texture, then a colour filter), the chain of effects comes out wrong. Opening a second tool can replace or reorder an effect that another tool already placed. Holding the photo for the before/after preview and letting go can also leave the image different from before the press. Each effect should keep its own place in the chain whatever order I use the tools in. Releasing the preview should show exactly the image I had before. Only then do the previewed and saved edits match what I chose.

Today, opening the Filters, Textures or Over light tool sets up filterFilterPosition, filterTexturePosition or filterOverLightPosition. If the value is -1 or below it becomes 0; otherwise the value from the last visit is kept. The old comment in the texture path says that 0 against an empty filtersAll takes the append branch in hasTextureIndex. With a non-empty chain, 0 probably takes the other branch and writes over or pushes ahead of whatever already sits at the front, which is usually another tool's effect. A kept value can also go stale, because closing another tool shifts the entries in filtersAll. So the stored slot is not a reliable record of where the effect lives.

The fix I want is to work the slot out from the chain each time a tool opens. If the tool's filter object is already in filtersAll, I find it by identity (===) and take that index. If it isn't, because it's the first visit or the filter is still null, I use filtersAll.size, which hasFilterIndex and hasTextureIndex treat as "append". I considered keeping the stored number and only correcting it when another tool closes. But that needs every removal path to adjust three counters. Reading the position from filtersAll itself is simpler and can't drift.

The long-press release has the same flaw from the other side. The touch listener re-adds the removed filter with filtersAll.add(filter!!), and the same for filterTexture and filterOverLight. That puts the filter at the end, so a light leak that was under a texture ends up on top after one preview. For these three tools I want to insert at their slot index instead. This only works if the index still matches the spot the filter was taken from during the press. I should check that the removal on long press takes exactly that entry and that nothing else changes filtersAll while the finger is down. Otherwise add(index, …) can land in the wrong place or throw when the index exceeds the size. The `!!` assumption that the current tool created its filter stays as it is. Date, themes and adjust keep their current re-add behaviour.

Separately, the Done handler calls tapTools() but probably doesn't leave viewModel.isTool set. The state after Done then differs from the state after first entering the tool strip, so I'll set isTool to true there explicitly. The adapter also needs to report the tool's selected index rather than adapterPosition when it replays a selection. Undo and redo should also update the selected tool item. I still need to check that those paths agree with the slot logic here.

A test should open the editor from the gallery and then apply a light leak, a texture and a filter, pressing Done between tools. It should assert that each effect object appears once in filtersAll, in application order. Reopening a tool must not replace another tool's entry. A long press and release must leave filtersAll in the same order, compared by identity, as before the press.